SolarInverterBrand and SolarPVCorporation each load their brand list from a bundled CSV asset with identical, copy-pasted reading code. I want a single shared way of reading non-blank lines from an asset, so that fixes to loading apply to both lists and each class just names its file.

Right now the private constructors of SolarInverterBrand and SolarPVCorporation do the same thing. Each opens an asset through MainApplication.getContext().getAssets() and wraps it in a UTF-8 BufferedReader. Each skips lines whose trimmed form is empty and logs an IOException under "FILE NOT FOUND". The only difference is the file name, inverter_brand.csv or pv_corporation.csv. I will pull this into a package-private static helper on SolarInverterBrand that takes the asset name and returns a fresh list. Both fields will be initialised from that helper, which leaves the constructors empty and lets SolarPVCorporation drop its now unused imports. A separate utility class would also work, but the duplication is tiny, so putting the helper next to one caller keeps it small.

The behaviour has to stay the same. Lines are added untrimmed, and on an IOException the helper logs and returns whatever lines it has read so far, possibly none. The reader is still not closed on that error path. The field initialisers still run inside the private constructor, so the context must exist when getInstance is first called, just as before. A test should check that blank lines are skipped and that the order of lines is kept, for both assets.